The vet tab fragment and several neighbouring screens are hard to read because of their variable names. Callback parameters reuse the name of an enclosing variable (a VetAddress called `object` inside a block whose outer variable is also `object`). Others carry trailing underscores (`location_`, `vetProfile_`), and a leftover local copy of a field is never used. This makes it easy to read the wrong value when changing the family-vet card or location handling. The code should use clear, non-shadowing names and drop the dead local, with no change in what users see or in how the screens behave.

Today `onLocationUpdated` takes its fix as `location_`. The underscore only keeps it apart from the `location` field that the method assigns. The method restarts the provider when the fix is null. Otherwise it stores the fix in the field, calls `searchVetsNearby`, builds the latitude/longitude text and reverse-geocodes. The parameter and the field are used side by side: the format call and the geocoder read the parameter, and the null check reads the field. I want the parameter named `newLocation`, so it is obvious which value each call reads, while keeping exactly that split of reads.

The family-vet block has the worst problem. The outer code calls `object.getVetAddress()`. Inside the `getFirstInBackground` callback, the `done` parameter is again called `object`, now a `VetAddress`, and it shadows the outer one. Within that callback, `object.getVetProfile()`, `object.getClinicName()`, `object.getLocality()` and the call to `setFamilyVetCardViewClickListener(object)` all mean the address, not the outer object. Anyone editing that block has to track scopes to know that. Renaming the parameter to `vetAddress` removes the shadowing without changing which object each call hits. The nested profile callback's `vetProfile_` becomes `vetProfile`. Before I do that, I still need to check that no field or outer variable named `vetProfile` would then be shadowed, because that would just move the problem. `setFamilyVetCardViewClickListener` gets the same rename of its parameter to `vetAddress`, so the bundle it builds reads plainly.

In the nearby-vets search there is a local `Location l = this.l;` just before `findInBackground`. It looks like a leftover. I plan to delete it, but first I have to confirm nothing in the callback reads `l`. If something did, removing the local would make that read resolve to the field `l`. It would then see the field's value when the callback runs, not when the query was issued. That is a real difference if a new fix arrives in between. If nothing reads it, deleting it is purely cosmetic.

I am choosing renames over restructuring. The code suggests other cleanups: the repeated `((VetProfile)vetProfile)` casts could be cast once into a local, and the chain of background fetches could be flattened. Those would change evaluation order or error paths, and this task is about readability with identical behaviour. So I keep every call, cast, bundle key and ordering as is. That includes clinic and locality being set before the profile fetch finishes, and the click listener being attached only after the profile loads.

The same naming pass runs through related files. In BookVetWizzard, `newInstance` gets `clinicId`/`vetProfileId` parameters and `onAttach` gets `context`. `strDate` becomes `pickedDate`, both there and in AddVaccinesActivityFragment, which also renames `tv` to `dateField`; the comments there that mention the old names must be updated too. FamilyVetDialog replaces `rat` and the loop variable `o`. The Snackbar duration literal becomes the named constant. String keys such as `"dateField"` in saved state and `"clinicId"`/`"vetProfileId"` in bundles stay exactly as they are, so restored state and callers keep working.

Since behaviour must not move, a test should pin down the observable outputs. Calling `onLocationUpdated(null)` restarts location. A non-null fix stores it in `location` and triggers the search. The family-vet card shows name, fee/experience, a rating formatted to two decimals, clinic and locality. A click produces a bundle with the same keys and values, including `isFamilyVet` true and an empty `sittingDays` list when none are stored.